Facility owners can't manage duty shifts from the manage-facility screen. They need to see their shifts, add one and remove one. When the server rejects a shift, for example because it overlaps an existing one, the reason should be shown to them. Right now they can't act on it, and the shift never appears.

The manage-facility screen has owner sections, including the owners and invitations list backed by OwnersViewModel. OwnerScheduleApi only offers a delete for a duty shift, so an owner has no way to list or add shifts. I'm adding list and add endpoints under the same duty path. The shifts reuse the FacilityClosure shape because the server sends {id, startsAt, endsAt}. A small view model holds the list and the last error, is registered in the factory, and drives a collapsible section on the screen. That matches how the owners section is built. After any call I refresh the list, so a refused add leaves the list as it was and the error is shown.

The add uses a fixed twelve-hour shift that starts at the next full hour. That means a second add covers the same hours, which gives an easy way to force an overlap. The test in OwnerToolsTest should open "Duty shifts" and count the "Remove shift" buttons. It then adds once and expects one more button. It adds again and expects the overlap message to appear while the button count stays at before + 1.